In the payment gateway adapter's row click handler, the order text read from the row is stored in a local variable named `yx`. The name says nothing about what it holds, which makes the prefix-stripping logic hard to follow and easy to get wrong later. Give the variable a clear, descriptive name so the handler reads plainly. The behaviour must stay exactly the same.

The click listener on `rvBg` reads `txOrderId`'s text into `yx`. If the text contains "Order -", it strips that prefix and trims. If it contains the Urdu "آرڈر -", it strips that instead. Otherwise it removes "Order# " only when the adapter's `position` is 11, trims, and passes the result to `mOrdersInterface.selected`. The branching is reasonable. The trouble is that `yx` hides what the value is: the order id taken from the label. I'm renaming it to `orderId` everywhere it appears in this listener.

I'm keeping the change to a rename on purpose. It is tempting to fold the three branches into one helper that strips prefixes, but that would shift behaviour. The first two branches match with `contains`, the third ties "Order# " to position 11, and each branch has its own try/catch. Merging them is a separate decision. The variable is local to `onClick`, so nothing outside it needs to change. No test is really needed beyond confirming that each prefix case still passes the same trimmed id to `selected`.